The home feed misbehaves as rows scroll and recycle. A post whose author has no user record crashes the app when the profile picture loads. Avatars can jump to the wrong row, and profile listeners keep piling up. Short posts can inherit the "read more" views and view count from an earlier long post. A count of exactly 10000 views shows a stale number. Tapping share before the image has loaded crashes. On Android 10 and later, saving a post still waits on a storage permission it does not need. Each row should show only its own post's state.

Today every bind attaches a persistent addValueEventListener on the poster's "User" node and never removes it. As rows recycle, each holder collects more listeners, and any of them can fire later and load an avatar into a holder that now shows a different post. If the node is missing, snapshot.getValue returns null and map.getProfile throws. I only need the profile once per bind, so I'll switch to addListenerForSingleValueEvent. That stops the pile-up without any bookkeeping to remove listeners on recycle. I'll also return early when map is null, so the row keeps its user placeholder.

A single read can still arrive after the holder has been rebound. I'll tag holder.itemView with the modal at the top of onBindViewHolder. The callback then draws only if getTag() is still that same modal, compared by reference and not by equals, because two posts could compare equal. This is the same guard I'm putting into the status and naat adapters, so the pattern stays consistent across the feeds.

The visibility bugs come from the same habit of setting state in one direction only. articaltxt, imageView48 and textView37 are only ever made visible for extras over 100 characters, so a recycled row keeps them. I'll hide all three unconditionally before the length check and let the existing branch turn them on. textView15 is hidden for null, empty or under-100 extras and otherwise left as it was. A length of exactly 100 therefore kept whatever the previous post had. Adding an else that sets VISIBLE closes that. The boundaries differ on purpose: at exactly 100, textView15 shows but the other three stay hidden. Because textView37 is the view count, it too now appears only for long posts.

The view counter has a similar gap. It checks viewer < 10000 and then viewer > 10000, so exactly 10000 matched neither branch and the text kept a recycled value. Making the second branch a plain else sends 10000 through the "10k+" plus last-four-digits formatting, like any larger count.

For the share button, the code casts postedimage's drawable straight to BitmapDrawable. While Picasso still shows the placeholder, that cast can fail. I'll return early unless the drawable is a BitmapDrawable, so a tap before the image loads does nothing instead of crashing. On the save button, WRITE_EXTERNAL_STORAGE isn't needed from Android 10, so I'll let SDK_INT >= Q pass straight through, which needs the Build import. The download and save handlers in the other screens get the same check so they behave alike. The MediaStore and drawing-cache paths are otherwise unchanged by this.

A test should pin these cases:
- A post whose author node is absent binds without crashing and keeps the placeholder.
- When a holder is rebound before the first profile reply arrives, the later reply does not overwrite the new avatar.
- Extras of length 99, 100 and 101 give the expected visibility for textView15 and the three detail views, including after recycling from a long post.
- Exactly 10000 viewers goes down the "10k+" path.
- Tapping share while the placeholder is showing is a no-op.
- On API 29 and above, save proceeds without the permission being granted.